The chat member code works out its two states by asking the shared name checker about its "primary" and "secondary" sets with a method called "isOnline". That reads as a presence check, but what it actually answers is whether a name is on the friend list or on the ignore list. Anyone reading or changing the member state logic has to guess which list is which. The checker's two sets and their lookup should carry names that say friend list, ignore list and key membership. Every call site should read plainly, and the behaviour must not change at all.

Today ChatMember computes its primaryState and secondaryState through Actor.checker. Each path calls isOnline(currentName, -133638623) on either checker.primary or checker.secondary and maps the answer to Kind.SECOND, or to Kind.THIRD when the name is absent. updatePrimaryState, resetPrimaryState, setPrimaryChecked and the static primary helper consult primary. updateSecondaryState, updateSecondaryFor and setSecondaryChecked consult secondary. updatePrimaryFromCache also consults secondary, but it falls back to Kind.FIRST. The logic is fine. The names hide what is being asked.

The problem is naming. "primary" and "secondary" only give an order, and "isOnline" suggests a presence lookup. From how the states are used, the first set is the friend list and the second is the ignore list. The call itself is a keyed membership test that takes the usual guard argument. I am renaming the checker's fields to friends and ignores, and the method to containsKeyChecked. That way each ChatMember line says directly which list it tests. This belongs with the wider naming cleanup happening alongside it, such as players.count becoming activeCount and fineX/fineY becoming x/y.

I could add small wrapper methods on ChatMember, like isFriend or isIgnored, and leave the checker alone. That would leave the misleading names in the checker for every other caller. The cleaner route is to rename at the source and update the callers. The rename has to be exact: primary becomes friends and secondary becomes ignores everywhere. That includes updatePrimaryFromCache, which reads the second set, so it now reads ignores. I keep each guard value (-133638623) and every comparison against the code arguments (-1974840189, 2055919573) as they are. The Kind results also stay the same. The only change is which identifier is spelled, never which list is consulted.

Outside this file, the checker's own class probably declares primary, secondary and isOnline. Those declarations need the matching rename, and every other caller of those members needs a look so nothing still refers to the old names. Since Java will not compile with a stale reference, the compiler will catch any I miss.

A test should pin down that behaviour is unchanged. A name present in the friend list gives primaryState Kind.SECOND through updatePrimaryState, and an absent name gives Kind.THIRD. A name in the ignore list gives secondaryState Kind.SECOND, and an absent one gives Kind.THIRD. For updatePrimaryFromCache, a name on the ignore list gives Kind.SECOND, and otherwise the result is Kind.FIRST. The test should also check that the guarded setters still return early or throw for a wrong code exactly as they did before.